GetAppCall and its sibling call holders in the network package extend and call helper types with unclear names instead of the standard Kotlin runtime types they stand for. This makes the code hard to read and maintain. They should use the real Kotlin lambda, Function0 and Intrinsics types, with behaviour unchanged.

Today GetAppCall extends setPromptId and implements setBaselineAlignBottom. When ApiClient.retrofit is null, it calls setProgressDrawableTiled.values(""), then goes on to retrofit.create(ApiService.class).getApp(). From how they are used, the names probably mean Kotlin's Lambda base class, the Function0 interface and the helper that throws for an uninitialised lateinit property. Nobody reading the class could tell that, though. The class is a no-argument lambda whose invoke builds the getApp call from the shared Retrofit instance, and its shared INSTANCE holds no state.

I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException directly. Adding wrappers or comments would be the other way, but that keeps the indirection. The same substitution applies to the sibling holders like MediaBrowserCompatItemReceiver and MediaSessionCompatToken, which share the pattern. I need to check that nothing else relies on the old types and that the constructor's call to the parent still matches Lambda's arity argument. A test should pin two things. First, invoking before Retrofit is initialised throws the uninitialised-property exception. Second, once Retrofit is initialised, invoke returns the getApp call.